The HTML helpers that read ASP.NET hidden fields (getASPXValues) and pull a whole element out of markup (getContainerString) have no tests, so a regression in either would go unnoticed. I want tests that pin down their behaviour: both page formats for ASPX values, empty or null results when data is missing, and correct handling of same-name tags nested inside each other.

The HTML test class currently covers form parameter handling, but nothing checks getASPXValues or getContainerString. Both have tricky inputs. ASPX state can come as a normal hidden input tag or in the pipe-delimited hiddenField format of a partial postback. A container lookup has to match nested tags of the same name. My test passes getASPXValues a string holding one of each: __VIEWSTATE in an input tag and __EVENTVALIDATION in the pipe format. It expects the record keys to carry an ASPX_ prefix. A field that never appears, __EVENTTARGET, should give an empty string rather than null, and null input should return null. The test needs DataRecord and assertNull imported.

For getContainerString I use a div with an unquoted id that wraps an inner div, followed by a sibling div. The expected result is the full outer element, ending at its own closing tag rather than the first closing div, so nesting is actually checked. I also use the overload that takes a start offset to reach the sibling, and a lookup for a tag that is absent, which should return null. Comparable tests are going into the state, text, system and web test classes at the same time.